The story viewer's dismiss listener no longer builds against the reworked story-group bar and asset cache. It still points at a top-level data source class, reads a bare list field, and calls helpers whose names are unclear. Closing the viewer must keep working as before. The stories bar and the asset cache should both get the current group list, or an empty list if there is none. The cache should still fetch group icons ahead of time, so the bar stays in sync and icons stay warm after the viewer closes.

On dismiss, the listener calls PeltedorView.o with -1 and asks the object returned by PeltedorView.f to refreshStoryGroups. It then takes the bar's data source from PeltedorView.j and reads the group list off a storyGroupItems field, replacing null with an empty list from the unclearly named j_2.f(). It passes that list to setPeltedorGroupItems. It reads the list a second time, also defaulting null to empty, and stores it in the AssetCache through the delegate's a(...) call. After that it tears down the external view pool.

The data source is now a nested class inside StoryGroupListView, so the import has to follow it there. AssetCache.storyGroupItems is a ReadWriteProperty backed by an ObservableProperty. Its afterChange preloads each group's icon with Glide. For that reason the write has to go through setValue with AssetCache.delegatedProperties[0]. Touching anything else would skip the callback, and the existing comment says that callback is the point. For the null fallback I use CollectionsKt.emptyList(), the plain stdlib call that AssetCache and StoryGroupListView already use, instead of the opaque helper. I read the groups through a getStoryGroups() accessor rather than the raw field. I still need to check that the object PeltedorView.f returns exposes that getter and returns the same list the field held.

I keep the two separate reads and both null checks so neither the data source nor the cache ever gets null. The pool teardown after them stays as it is. A test should dismiss the viewer in two cases. When the holder has a null group list, both the data source and the asset cache should end up with an empty list. When it has a non-empty list, the cache's afterChange should fire once with that list and request a preload for each group's mediaHost plus iconImageUrl.